When someone starts playing a zekr sound that isn't stored yet and then swipes to another page before the download finishes, the download stops but the half-written sound file probably stays in the app's storage. Coming back and pressing play again seems to use that truncated file instead of fetching the sound again, so the recitation breaks off partway or fails to play. A download that doesn't finish should leave nothing behind. The next play of that zekr should download the complete sound and play it, with the stored file being the full size.

AudioDownloader is an AsyncTask that writes the sound straight into the folder where the player later looks for it, named after the zekr (for example zekr_2.mp3 in the external files dir). When the user leaves the page mid-download, isDownloadCancelled is set and the loop stops writing. Nothing removes what was already written. The play path probably treats an existing file as a finished download, so the truncated file is what gets played from then on, and it never heals.

The fix goes at the end of doInBackground. The task already tracks downloadCompleted, so if that flag is still false there, it deletes the file at folderPath/audioFileName. That one check covers a cancellation and any other path that leaves early, such as a read error, without adding a branch to each. I considered two alternatives. One is downloading to a temporary name and renaming on success. The other is having the player compare the file size against the expected length. Both touch more code, and the size check would need the content length stored somewhere. Deleting the file fits the existing flag. I still need to confirm that downloadCompleted is only set after the last byte is written, and that the output stream is closed before the delete runs. If downloadCompleted were set early, or the stream were still open, the delete could be skipped or fail. If there is no file, delete simply returns false, which is harmless.

A test has to catch the download truly partway. I'll give it its own server root holding a 2,000,000-byte random zekr_2.mp3. The "/sounds/" context gets replaced with a handler that sends headers with the full length and the first half of the bytes, then waits on a CountDownLatch before sending the rest. Each exchange runs on its own thread, because the app makes two requests, one for the response code and one for the stream, and a blocked handler must not stall the second. The test presses play on page 1 and waits until the stored file holds exactly half the bytes. It then switches to page 2 to cancel and releases the latch. It waits for isDownloadCancelled to clear, and asserts the flag is false and the file is gone.

Finally the test goes back to page 1 and presses play again. It waits for mediaPlayer to start, then asserts two things: the player's source is the stored path, and the file length equals the full byte count. That pins the part users notice, which is that the retry fetches the whole sound. The server is stopped in a finally block so it doesn't outlive the test.